LittleTaskFragment has two problems. The analytics payload for the shop "go complete" click sends the task link with a stray leading space inside the JSON value, which corrupts the reported data. The fragment also stays registered on the event bus after its view is gone, so events can reach a fragment whose view no longer exists and the fragment can leak. Both need fixing.

In the click handler, the branch that uploads jdmf_app_click_dianpu_quwancheng builds its extra JSON by hand, and the opening quote of key1 is followed by a space. Every reported link therefore starts with " ", so it won't match the raw task_btn_link on the backend. I'll drop that space and keep the hand-built string; a JSON builder isn't worth it here. Link text containing quotes would still produce invalid JSON, but that already applies to the other upload branches, which probably build their payloads the same way and deserve a look.

The fragment probably registers with EventBusManager somewhere during setup. I couldn't find a matching unregister, so I'll unregister in onDestroyView before calling super, pairing it with the view lifecycle. I still need to confirm where the register call happens so the pairing is correct. If it runs more than once, I must check whether registering twice throws. A test should assert that key1 equals the link exactly and that no events arrive after onDestroyView.